The RxLifecycle support activity base class is referred to by the unclear name `a_2` across the codebase. Binders, the base `Model` field `disposableActivity`, and `BaseActivity` should all refer to it by a readable name that says what it is. Readers should not have to guess what the type means when working with disposable activities.

Right now `ReviewBinder.bind` casts the context with `as? a_2`. It assigns `data.disposableActivity` only when that cast succeeds, and otherwise leaves the previous value alone. The name `a_2` says nothing about what the type is. Every binder that stores a disposable activity uses the same unclear name: `TalkBinder`, `LinkSlideBinder`, `ContentMoreBinder`, `HospitalCellBinder` and others. So do the `Model.disposableActivity` field type and `BaseActivity`'s superclass. I am switching all of them to `RxAppCompatActivity` in the same package. That way the type check, the field type and the base class still agree, and a context that passes the check can still be assigned to the field.

This is a rename only. The conditional assignment, the "keep previous value" behavior and the rest of `bind` stay as they are. The comment describing the cast needs its type name updated too. The remaining files that import the old name probably need the same change, and any that are missed will fail to compile. A test can check that binding with a `BaseActivity` context sets `disposableActivity`. It can also check that a plain non-activity context leaves the field's earlier value unchanged.